The adapter delegate builder calls across the app still use the old parameter and callback names, `isForViewType` and `onBindPayloads`. The builder's API now expects `on` for the view-type predicate and `bind` for the payload-aware bind block. Every delegate, including the stories preview delegate, needs to use the current names so the project compiles and reads consistently.

In the stories preview delegate, `adapterDelegateViewBinding` is called with the item-type check `item is ItemStoriesViewState` passed as `isForViewType`. Inside the block, the binding runs in `onBindPayloads`. That block does a partial update when payloads are non-empty, since only the viewed state may have changed, and a full bind otherwise. The builder's parameter for the type predicate is now `on`, and the payload bind callback is `bind`, so these old names need to follow. I'm only renaming. The lambdas keep their bodies, so the click listener using the tag, the corner shape setup, and the payload branching all stay as they are.

The same rename runs through many other delegates. Some also change their inflater argument name or use `onBind` instead of `onBindPayloads`. Each call site has to be updated, or the build probably breaks. A test should confirm that an empty payload list still triggers a full bind and that a non-empty one takes the partial path.